The flight-log pre-flight screen has three problems. If Android restarts the app process while the screen is in the background, reopening it crashes, because the leg it edits is gone. Saving with an empty number box, or a decimal in a whole-number box such as fuel or a weight, crashes instead of saving. After Submit, the screen closes even when the submit failed, so the pilot never learns that nothing was sent. The screen should close quietly when it has no leg, read a blank box as 0, and show a failed submit before closing.

Today onCreate in FlogPreFlight calls loadControls straight away and reads FlogLegItems.leg. That is a static set by the leg list before this activity starts. When the system kills the process and later restores this activity on its own, the static is null and the first access to the leg throws. No valid state can be rebuilt here, so the right response is to finish() and return before loadControls, and then the user lands back on a screen that can reload. The post-flight and expense screens rely on the same statics, so they get the same early exit. Expense checks FlogLegItems.expense, because that is the object it dereferences first.

Save and the weight validation call Integer.parseInt and Double.parseDouble directly on EditText contents. An empty box throws NumberFormatException, and so does "1.5" in an integer field. Both are easy to type. I'll route every numeric read through Util.toDouble, which treats a blank box as 0. For the integer fields (FuelOut, MaxAllowTOW, ActualTOW, GrossLndW, Risk) I cast the result to int. That truncates a decimal entry rather than rejecting it, which I think is acceptable for whole-number quantities. It also keeps the stored types unchanged. The hobbs and CG values stay doubles. I'm not making the validator flag decimals in integer fields. With weight-and-balance validation on and a commercial FAR, a blank weight now reads as 0 and fails the existing "<= 0" check, which is the behaviour I want. The comment in loadControls should say that blank reads as 0.

The submit path has a real bug. The background thread calls SubmitAllQueued and then sets message to "Submit complete." regardless. The UI runnable dismisses the progress dialog and finishes unconditionally, so a partial or total failure gives the user no feedback. Only a thrown exception changes message, and even that is never shown. I'll take the message from the result of SubmitAllQueued through getMessage(). I'll check that it returns an outcome carrying that text, and that its success text is exactly "Submit complete.". In the runnable, success still calls finish(). Anything else goes to Util.messageBoxAndFinish, so the dialog appears and the activity closes only once the user dismisses it. I'm not keeping the screen open for a retry, because the data is already saved and queued. Closing after acknowledgement keeps the flow the same as it is now. The Javadoc on submitAll needs updating to match. One edge case worth a look is the catch branch, where e.getMessage() can be null. The equals check then falls into the message box with a null message, and I need to confirm the helper copes with that.

FlogPostFlight has the same parse calls in setHobbsChangeFooter, in the fuel-out versus fuel-in check, in FlightLevel and in the save block. It also has the same finish-after-submit runnable, so it gets the same treatment. In FlogExpense, the cost fields are written with String.format("%.2f"). Under a comma-decimal locale that produces text such as "12,50", which a parser expecting a dot probably won't read back. Pinning those to Locale.US keeps the round trip stable.

For tests I want several cases pinned down. The first is a failed submit, made by removing the active network. The dialog text should read exactly as the submit result reports it, for example "Submit complete with errors:" followed by the per-item detail. The activity must not be finishing while that dialog is up, and must be finishing after OK. The second is a Save with cleared numeric boxes: it should not crash and should store 0 where the rules allow. A small helper that clears an EditText without leaving it is enough to drive this. The third is the restored activity with a null leg or expense, which should simply finish.